The Bluetooth device list adapter does not compile against the current RecyclerView and ButterKnife APIs. Its view-holder factory does not match the method it claims to override. The label lookup calls an unclear fragment method. Its view bindings carry no view ids, and the holder binding call does not match ButterKnife's API. The list of scanned chargers should build and display again, and it should behave like the other adapters being brought onto the standard APIs.

Right now `onCreateViewHolder` takes a `RecyclerView` parameter. `RecyclerView.Adapter` declares that method with a `ViewGroup`, so the `@Override` fails. The product label comes from `fragment.A(...)`, whose meaning is unclear, where the plain intent is to fetch a string resource through `getString`. The `@BindView` annotations have no ids, so they cannot say which view to bind; ButterKnife's annotation requires one. The holder calls `ButterKnife.a(itemView, this)`, which is not ButterKnife's public entry point, and `bind` expects the target first and the source view second.

I could rename things loosely or drop ButterKnife for `findViewById`. I'd rather follow the pattern the sibling adapters take: a `ViewGroup` parent, real ids in `@BindView`, and `ButterKnife.bind(this, itemView)`. That keeps every adapter consistent. One thing needs a look: `tvSLName` and `tvSLSerial` share a single declaration, so one `@BindView(R.id.tvSLSerial)` annotation applies to both fields. I'm only supplying `R.id.tvSLSerial` and `R.id.btnConnect`. A test should inflate a holder and check that the bound fields are non-null. It should also check that a bound row shows the wireless charger label text.